The authorize log fragment still gets its view model through the deprecated `ViewModelProviders` helper, which newer androidx lifecycle releases deprecate and eventually drop. It should obtain the same activity-scoped view model through the supported API, so the project builds cleanly without deprecation warnings and survives lifecycle upgrades.

Right now `createViewModel` in `AuthorizeLogFragment` calls `ViewModelProviders.of(requireActivity(), daggerViewModelFactory).get(cls)`. The view model is scoped to the hosting activity and built by the Dagger-injected factory, not to the fragment. The only problem is that `ViewModelProviders` is deprecated. The direct replacement is constructing `ViewModelProvider` with the same owner and factory, which gives back the same instance semantics. I keep `requireActivity()` as the owner rather than switching to `this` or the unused `fragment` parameter, because changing the scope would break any sharing of this view model with the activity or sibling fragments.

The import has to move from `ViewModelProviders` to `ViewModelProvider`. Other fragments and activities probably use the same deprecated call and need the same treatment. The lifecycle dependency version also needs a look, to make sure the `ViewModelProvider(ViewModelStoreOwner, Factory)` constructor is available. A test should confirm that two calls from fragments in the same activity return the same instance, and that the Dagger factory is still the one creating it.